The agenda item layout's call into ArchiveActions.SettingsSearchContent does not type-check: the seventeen action fields it passes do not match the callback type the callee now declares for those parameters, so the build fails. The call should compile again and still pass each action to its matching parameter in the same order, with the remaining arguments unchanged.

AgendaItemLayout's invoke reads the dirty flags through f1.t_2.K(1) and forwards seventeen stored actions (onSchedule through onSync), then isReadOnly, settings, labels, header, composer and dirty, to SettingsSearchContent. The seventeen action parameters on the callee appear to be declared as callbacks.Callback0, and the stored fields are probably typed more loosely, so the compiler rejects the arguments. Other callers of ArchiveActions methods in the project are getting the same treatment, with explicit casts at each call site to the parameter types those methods declare.

I cast each action argument to callbacks.Callback0 at the call site instead of changing the field declarations, because the fields are probably filled by code elsewhere that I'd then have to follow and retype. The existing comment warns that the actions share one type, so a swap would still compile; I keep the exact order. The cast only succeeds at runtime if each stored object actually is a Callback0, which I still need to confirm where the lambdas are created. A test should open the agenda item layout and check that each of the seventeen actions fires its own handler, without a ClassCastException.